The main menu has fallen behind the rest of the game. Preferences, the match store, the owned-purchase store, the scene manager and the in-match HUD now live behind different objects and names, and the menu still calls the old ones. So it cannot build, and resuming a saved match no longer brings the outside screen up the way the rest of the game expects. I want the menu to work against the current services. The tutorial prompt, resume, the job picker, the shop and hiding the HUD should behave as before. The job INFO arrow should still point down.

The menu talks to almost every service in the game. The tutorial check and job selection use hud.progress. The last match id comes from dynamicDatabase.matchInfo. Ownership checks go through dynamicDatabase.purchases. On entry it hides a match HUD reached through sceneManager.matchHud and its toolbar. Its update loop compares against sceneManager.currentScene. Those members have since moved. Tutorial flags and the selected job belong to hud.prefs. The last match id comes from companyStore.getLastMatchId. Ownership comes from ownedIapStore. The HUD is now a single overlay at sceneManager.hud that holds the buttons and panels directly. So the work is mostly a faithful rename, and I must keep every condition exactly as it reads now.

In shouldShowTutorial, the logic stays the same. The prompt shows only when tutorial 2 is neither finished nor skipped and tutorial 1 is finished. In hasPendingGame, the comment spells out a behaviour I must not disturb. It returns true when any tutorial has been started or the last match id is positive, even if no save exists for that id. The real save check stays in hasResumableGame, which now asks saveManager.isCurrentMatch. The shop list keeps its shape. Remove Ads is offered unless owned. Manager is offered unless owned. Director is offered only once Manager is owned and Director is not.

Resuming needs more than renames. The raw match data now comes from saveManager.buildMatchRawData, still inside the same try/catch that logs and bails out. The ended flag on gameState becomes finished. The layout size no longer comes from an area map. The station config hands back a Show, and updateLayout takes its year and episode fields, which looks odd. I will keep the local name areaMap so the change stays small, though the pairing probably deserves a look later. Wiring the station into game state is now initServices rather than setStation. Starting the match is no longer a clock start followed by showing a match scene. Instead I clear GameConstants.paused and reset sceneManager.matchOutside. I think that matches how other screens start play now, but I still need to check it.

Hiding the HUD on entry now goes through one object. I hide sceneManager.hud itself, disable its exit, tutorial and pause buttons, and hide its pause, room-help, match-end and tutorial panels. The old toolbar info button has no direct counterpart. The nearest member is instructionPanel. I need to confirm it has a setEnabled method that does what the info button's did. The leave hook's release call becomes applyCameraFocus inside the same catch, so leaving still never throws. The update loop now checks currentScreen. Starting the outside screen uses setScreen, and purchase requests use buy. The PLAY/INFO job buttons need one visual fix. I build the INFO arrow from the up-arrow texture and rotate it 180 degrees, so it still points down.

Other callers of the old names, such as PausePanel and BuildingScene, are being moved to the same members alongside this. I should not reintroduce any old accessor here. Anything still referencing matchHud, progress or purchases will fail to build, and that is the real check that nothing was missed.

A test should pin down a few things. The tutorial prompt should appear for each combination of the three flags exactly as the condition reads. hasPendingGame should return true with a positive match id and no save, while hasResumableGame returns false in that case. Resuming should leave finished false, paused false and the outside screen reset. The shop list should hold the right items for each ownership state. Entering the menu should leave the HUD and its panels hidden.